The width and height setup in the script class ignores the value it is given: whatever new width or height arrives, the stage dimension is compared against and overwritten with fixed numbers (720 and 290). Anyone who sizes the game differently gets those numbers instead. Please make both dimensions honour the incoming value. While touching the class, tidy the dead locals that make the code harder to read and the needless boxing in the ball's steep-bounce check, without changing how the game behaves otherwise.

The real bug is in the blocks that assign Main.$width and Main.$height. Each block reads the old value and the flags, then compares the old value against a literal (720 for width, 290 for height) and writes that literal. The new value that the surrounding code prepares, varNewValue$, probably holds the requested size but is never used. So any caller that asks for another size still gets the fixed one, and the "has it changed" check is wrong too: if the old value already equals the literal, a different requested value is never written and, once the written flag is set, no invalidation fires. The fix is to use varNewValue$ in both the comparison and the store. Everything else in those blocks stays as it is: the invalidate$width/invalidate$height calls with 97 and 94, the flag updates, and the `(varFlags$ & 16) == 0x0` condition that forces a first write.

The rest is cleanup. The accessor methods get$_$9, get$_$b, get$_$d, get$_$f and get$_$h each load their VFLG field into a final varFlags$ and then only return the matching Main getter. The element lookup that walks the sequence parts keeps a start counter that is assigned after every segment but never read; only end and pos decide what is returned. I will drop those locals. Because end is still built up the same way, in both the $_$l == 0 branch and the flag-checking branch, the index mapping does not change.

Two invoke$ handlers cast d1$ to MouseEvent into a local e that is never used. I am removing those casts as well. One edge case: if d1$ were ever something other than a MouseEvent, the old code would throw a ClassCastException before doing anything, and now it runs Main.setNewState() or the pinger play call. I think that is acceptable, because the handlers do not use the event, but it is the one place where behaviour could differ. I will check what actually calls those handlers to confirm they only ever get mouse events.

In the reset code, vxNew is a final local holding -3.7f that is used once. Passing the literal straight to set$vx makes no difference and keeps it next to the neighbouring set$vy(0.1f).

The steep-bounce check compares abs(vy) against 1.7f times abs(vx), and gets each value through ((Float) get$vy()).intValue(). get$vy returns a float (oldVy right below is a float that falls back to 0.0f), so that expression boxes a primitive only to unbox it as an int. A plain (int) cast truncates toward zero in the same way, and NaN and out-of-range values convert the same way too, so the comparison result does not change. The alternative would be to compare the floats directly without truncating. That would change which bounces count as steep, so I am keeping the int truncation on purpose.

For tests, the part that matters is the size assignment. Setting width and height to values other than 720 and 290 should leave exactly those values in Main, and the invalidation pair should run once when the value differs. Setting the same value again, once the written flag is set, should not invalidate again. A regression check on the steep-bounce branch with fractional vx and vy near the threshold would confirm that the truncation behaves as before. The element lookup should still return the same child for each index when the optional children are null and when they are not.